For a user who is already logged in, the main screen is supposed to offer a new app version when the backend reports one. Today that update path is not in working shape. The update dialog and the download service it depends on are missing or do not fit together. The download is also started with a value called a user id rather than the package address.

What is wanted: on a logged-in restart the update dialog appears once the main screen is up. Tapping "update" downloads the offered package into external storage, named after the last part of its URL, and confirms completion with the "新版本下载完成" toast. The start test should cover this update step too.

Today `loggedInRestartPassesSwitchCheckToMain` asserts that no dialog appears on a logged-in restart. That only holds because nothing offers an update. `UpdatePermissionObserver` carries a field named `userId` and passes it to `UpdateService.Builder.create`, but the builder needs the package URL. `UpdateDialogCallback` implements `UpdateDialog.Callback`, which does not match the dialog's callback interface, `UpdateDialogCallback`. So the flow from "backend offers a version" to "package is on disk" is broken at several points.

I rename the observer's field and constructor argument to `url` and hand that to the builder. I point the callback class at `UpdateDialog.UpdateDialogCallback`. The service is an `IntentService` that takes its "url" and "isSendBroadcast" extras from the intent. That lets the test pick up the started service with `getNextStartedService` and run it with `Robolectric.buildIntentService(...).handleIntent()`. Robolectric does not run started services by itself, so this is the natural seam. It is better than calling the download code directly, which would skip checking the intent the fragment builds.

The test drops the old `assertNull` on the latest dialog. It still waits for `MainFragment` and checks there is no `LoginFragment`, and that the user id is "alice". Then it waits for an `UpdateDialog`. The storage permission has to be granted before tapping `btn_update`. On denial the observer registers nothing and starts no service, only a toast, so `getNextStartedService` would come back empty. The test asserts the intent's url is "files/nim-2.0.apk". After running the service, it waits for the "新版本下载完成" toast, which the fragment's receiver probably shows on status 1. It then reads `nim-2.0.apk` from external storage and expects "NIM 2.0 package". Because the broadcast goes through `LocalBroadcastManager`, I use `AppRule.waitFor` rather than asserting right away.

Beyond this file, the fake backend used by `AppRule` probably needs to report version 2.0 with that URL and serve that body through `TeamApiService.downloadFile`; I still need to look at how it is set up. The service builds a `FileProvider` URI with the authority package name plus ".fileprovider" before opening the installer. The manifest probably needs a matching provider entry, or the success path throws after the file is written. I should check that too.